Clearing lines on the Tetris board produces no flash at all, and the board's particle or effect renderer draws each frame before it advances, so visuals lag a frame behind. Line clears should flash visibly, longer for bigger clears, and effects should display their current state.

In TetrisBoard, flashTable is an empty int array. Whatever reads it to pick a flash duration or intensity for a line clear therefore has nothing to use, so no flash shows. I'll fill it with four values, 16, 16, 32 and 64, which probably map to clearing one to four lines, so a four-line clear gets the strongest flash. I still need to check how the table is indexed, whether by line count minus one or by line count, so that a single-line clear doesn't read past the end or skip an entry.

The renderer is currently driven as render(delta) followed by update(). That draws using the previous state and only then steps the simulation. The natural order is to step first and draw second. So I'll call update(delta) and then render(), with the time delta moving to the update call. This depends on the renderer's methods changing their signatures to match, so that class needs to change too. After that, effects.rewindAll() runs as before.

A test should check that clears of one to four lines each get a flash value without any index error. It should also check that the renderer advances before it draws in each frame.